In Api, the private helper that reads a single mark object from a JsonReader has the same name as the public parseMarks method. The two are told apart only by argument type, which confuses readers and needs explanatory comments. Give the helper a distinct name that says it reads one mark.

Inside Api there is a public parseMarks and a private static parseMarks(JsonReader) that builds one Mark. The array loop calls the private one for each BEGIN_OBJECT token. Because both methods share a name and differ only in parameter type, the call site and the Javadoc each need a comment saying which overload is meant. Anyone reading the loop has to check the argument type to know whether it recurses into the stream version. I'll rename the private helper to parseMark, singular, which matches what it returns. Then both the call-site comment and the Javadoc note about the shared name can go.

The helper is private, so its callers all sit in this class. I still need to search the class for any other call to parseMarks that passes a JsonReader, or one would quietly bind to the public overload, or fail to compile. The public parseMarks keeps its signature. Behaviour should not change: the existing parsing tests, which probably go through the public entry point, should still produce the same list of marks.